The lazily built SwapHoriz and MoreVert icon caches live as fields on unrelated merged objects, `Utf8` in package okio and `R$id`. The lambda that draws those icons has to reach into these objects. Each cached icon should instead sit beside its own icon, so unrelated objects stop carrying Compose state.

Today `Utf8` carries a `@JvmField var _swapHoriz: ImageVector?` inside a "compose" region. Another `R$id` object carries `_moreVert` the same way. The shared lambda `CoroutineContext$plus$1` reads and writes these fields for classId 5 and 13. On first use it builds the vector with `ImageVector.Builder`, then stores it. This couples a UTF-8 helper and a resource-id object to icon rendering. It also forces an import of `okio.Utf8` and a fully qualified `coil.base.R$id` reference into the lambda's file. I'm moving each cache onto its icon's own holder, `SwapHorizKt._swapHoriz` and `MoreVertKt._moreVert`, next to the other material icons.

For this object, I drop the field, its region, and the now-unused `ImageVector` import. The empty compose region in `_Sizes` goes as well. The lambda keeps its null-check-then-build logic and only changes which field it touches. It still uses the names "Change Groups" and "Sorting". I still need to confirm that `SwapHorizKt` and `MoreVertKt` expose these fields as mutable statics. A test should check that the first render builds each icon and a second render reuses the same instance.